Several helpers in Global carry clutter that hides what they do. isNetworkAvailable routes its answer through a throwaway flag, and getWidgetList casts Gson's result to a raw ArrayList. Both should be tidied so they read plainly, with no change in behaviour for callers.

isNetworkAvailable declares a boolean z set to false. Inside the try it flips z to true when getActiveNetworkInfo() is non-null and isConnected(), then returns z. The flag adds nothing, so I can return the condition directly. The null-context early return stays, and so does the catch that prints the trace and returns false. A null manager still throws inside the try and still comes out as false. The condition still calls getActiveNetworkInfo() twice, which I leave alone because this is a cleanup.

In getWidgetList, the raw (ArrayList) cast on the Gson fromJson result throws away the generic type. fromJson with a Type is a generic method, so the result can probably be assigned to ArrayList<ItemWidget> without the cast. I need to confirm that WidgetListTypeToken's type really is a list of ItemWidget. A test should check three things: an empty string gives an empty list, a stored JSON array round-trips, and JSON that parses to null still falls back to a new list. In the same sweep, Utils gets the same kind of fix: the Location listener is typed properly instead of using Object.